The media helper object is out of step with the reworked model, config, logging and view-binding code around it. It still reads the saved source through an old config accessor. It compares site codes and file-type ids through getter calls the models no longer use. It logs failed deletes through a call with an unclear name, and takes the dialog root through an old accessor. The resolver lookup's name also speaks of downloaders when it returns an extractor. The helper should work with the current APIs, keep the same behaviour, and log errors through the app's normal logger.

Today detectDownloaderSource returns the all-downloader source early when AppConfig.instance.savedSource equals Platform.ALL_DOWNLOADER.getSource(). createDownloader trims and upper-cases the host with Locale.ENGLISH, then matches it against SiteType.X.getSource().getCode() to hand back a resolver, or null for an unknown code. The delete routine picks the Images, Video or Audio collection by comparing fileEntity.fileType with FileCategory.X.getFileType().getCode(). A failed delete is passed to o.a.a.d.c(e), a call whose purpose is unclear from its name. The feedback dialog sets its view from linearEditBinding.getRoot().

The cause is that the types this helper leans on now expose their data differently. The new SiteType enum returns a WebSource from getSource(), and the parsers read site.baseUrl off it, so the code is probably a plain property as well. The parsers pass FileCategory.VIDEO.fileType and FileCategory.IMAGE.fileType directly, so the id should be read as fileType.id. The config now offers the last chosen source as AppConfig.lastSource, and logging goes through app.log.Timber. The helper has to follow all of these or it stops compiling, so I update each access in place rather than adding adapter getters back onto the models. Adapters would keep two ways to read the same value alive.

I also rename createDownloader to getExtractor. Every matched branch returns a VideoResolver implementation such as VimeoExtractor or InstagramExtractor, and the SiteType comment calls the parsers extractors, so a name about extracting fits better. I keep the when-on-code mapping and the nullable return instead of moving it onto the SiteType enum. The enum's own comment describes codes being upper-cased by this helper before matching, and ALL_DOWNLOADER, FACEBOOK, VK and INSTAGRAM_STORY have no resolver here. A null for those keeps the current contract.

The edge cases stay as they are. Trimming plus Locale.ENGLISH upper-casing means " tiktok " and "TIKTOK" pick the same resolver. A Turkish default locale cannot turn an i into a dotted capital. GIFs still go to the Images collection next to images, and anything that is not image, GIF or video still falls through to Audio. The result of file.delete() is still ignored, so a missing file counts as deleted; only the logging of the caught exception changes. For the dialog I swap getRoot() for rootView. I still need to check that the binding exposes the inflated layout under that name, not some other view.

Other things have to move with this. Every caller of createDownloader must switch to getExtractor. The doc comment in the new SiteType file still mentions MediaHelper.createDownloader, so it should be brought in line, or at least looked at, so it does not point at a name that no longer exists. I also want to confirm that Platform.ALL_DOWNLOADER.getSource() and AppConfig.lastSource are the same WebSource type, so the equality check still compares like with like. Whether WebSource equality is by value needs a look too.

A test should pin down the lookup. "twitter", " Twitter " and "TWITTER" should all yield a TwitterMediaFetcher, "vimeo" a VimeoExtractor, and an unknown or empty code null. The lowercase match should also hold with the default locale set to Turkish. detectDownloaderSource should return the all-downloader source when lastSource is set to it. The delete path should map image and GIF ids to Images, the video id to Video, and any other id to Audio.